Album covers that should be saved for offline use sometimes never reach the offline folder. When a cover is saved, the grid can also be redrawn off the main thread. Every loaded cover should be kept on disk, and the grid should refresh on the main thread. A test needs to reproduce this.

In MainActivity and the MainAct adapter, each cover save uses a Picasso Target that only a local variable refers to. Picasso holds Targets weakly, so a garbage collection before the load finishes can drop the target, and onBitmapLoaded never writes the file. MainAct also calls notifyDataSetChanged from inside the save callback without posting to the UI thread. My fix keeps a strong reference to each target: a list field in the activity, and the image view's tag in the adapter. I use the tag rather than a list in the adapter so the reference is replaced when the row is bound again and does not pile up. I wrap the notify call in runOnUiThread, and the adapter loads the same list URL it displays.

The test base does not reset OfflineDownload.path, so it will likely point wherever earlier code left it. I reset it in the base setup to a fixed Images folder under external storage, so the test can count files there. The test should block Picasso's executor, call System.gc(), then release the loads. It should assert that every cover lands on disk, that the grid observer fires only on the main looper, and that the cell still shows a cover.